Tapping a product in the Products list is supposed to open the product form filled with that product, ready to edit. Today that path is not reliable: the list hands the editor something it probably does not read, so the form may not come up with the product's name and rate. Nothing in the tests goes through this real tap either. I want a tap on a listed product to open its form filled, and a changed rate to be saved to that same product. Editing existing products is a basic everyday job.

The product form test already covers three things: a product with no name is refused, a new one is saved, and a second "Pen" is refused with the duplicate-name toast. Editing is not covered. Outside selection mode, `ProductCreateClickListener` puts the whole `holder.product` under "product_info". The editor probably looks the product up by a key, so I still need to check how `ProductCreateActivity` reads that extra. I would rather pass `getUniqueKeyProduct()` than teach the editor to take a serialized object. A key keeps the intent small and lets the editor load the current row from the database, not a stale copy. The listener's comment should then say it passes the key.

The test should drive the real UI, not call a handler with a made-up row. The purchase picker shows why. Its old test called `onItemClick` with id 0 directly, while the real row click probably arrives with another id; that is what the `case 5` fix addresses. So in the test I build `ProductListActivity` and wait for row 0's view holder, because the list loads asynchronously. Then I click its `contentLayout` and take the next started intent from `shadowOf(products)`. That intent goes into building `ProductCreateActivity`.

The test then pins down three things. First, `etName` reaches "Pen", with a wait because the load is async. Second, `etSellRate` reads exactly "10.00", which checks the formatting of the stored rate. Third, after setting the rate to 15 and pressing `btnSave`, the DAO lookup by name and organization returns rate 15. That shows the existing product was updated, since a duplicate "Pen" would have been refused. The test also needs `fragment.binding` and the holder's `binding` to be reachable from the test, and I should check that they are. I also update the class comment to describe the edit step.